The face-ratio calculation in FaceVerifier converts values to Float that are probably already Float, and this triggers redundant-call warnings. Please clean this up so the build is quieter and the code is easier to read, with no change to the computed ratios or the verdicts built on them.

In FaceVerifier, ratioLowerFace, ratioFaceWidth and ratioFaceHeight each divide a distance by eyeDist and then call toFloat() on the result. boxWidth and boxHeight are explicitly Float, after toFloat() and coerceAtLeast(1f). mouthDist comes from hypot on mouthDx and mouthDy, and eyeDist is probably computed the same way, so I expect both to be Float too. If so, each quotient is already Float and the trailing toFloat() does nothing except raise a redundant-conversion warning. I plan to drop those calls and leave the divisions alone.

The risk is that one of these operands is a Double. Then removing toFloat() would quietly turn a ratio into a Double, and the later threshold comparisons, such as ratio < 0.80, would run in a different precision. Before editing, I still need to check the declared types of mouthDx, mouthDy and eyeDist. A test should feed fixed landmark and bounding-box values and check that the three ratios and the final child-suspicion result are the same as before.